The console list and several commands are driven by bare numbers: console mode 1 and 2, action codes like 3007, 3018 and 3056, row 3 for the second-screen entry, and key codes in the remote command. The same values repeat across the pick list, its adapter, the archive and options pages and the sync and content commands. Nothing ties the copies together, so one stale copy would quietly break mode switching or row disabling. I want these values named once and used everywhere, with behaviour left exactly as it is today.

Right now CFPick switches on `WSSController.instance.queryConsoleMode()` with `case 1` and `case 2`. In both branches it writes the second-screen label into `alist` at index 3 and sets `contents[3]` to "fox.android.wss.CFSecondScreen". Its action receiver refreshes on 3007, 3018 and 3056. The archives click path calls `requestConsoleMode(2)`. The playback check treats mode `== 1` as second-screen mode. In the mode-2 refresh branch, two throwaway locals, `c1` and `c2`, compare the panel content against CFWof, and the panel is also checked against CFFavorites, before the adapter is switched to `MODE_BACK`.

The problem is that each number means something only by agreement with other files. CFPickAdapter also checks `== 2` and disables `position != 3`. CContent requests modes 1 and 2 for CFWof and CFArchives. CSync checks `== 1`. CFArchives and CFOptionsMain switch on 3018, 3019, 3020, 3007, 3022 and 3032. The row index is the most fragile: CFPick writes row 3 and the adapter disables row 3, and the only thing linking them is a comment.

I'll put the mode, action and key values as named constants on the shared WSS class. The row index becomes a constant on CFPick, `SSDC`, so the adapter can read `CFPick.SSDC` and not its own literal. I considered an enum for console mode, but `queryConsoleMode` and `requestConsoleMode` take and return ints, and the values probably travel beyond this code. Switching type would change the controller's contract for no behavioural gain. Constants local to CFPick would not work either, since CSync, CContent and the options and archive pages all need the same values.

The main catch is that `switch` labels need compile-time constants. The new fields must be `static final int` initialised with constant expressions, not computed at run time, or the `case` lines will not compile. Every constant must keep the exact value of the literal it replaces: modes 1 and 2, actions 3007, 3018, 3019, 3020, 3022, 3032 and 3056, and the remote key codes such as 424, 425, 38–40, 37, 10, 461 and the 5555x colour and menu keys. A mismatch would compile cleanly and silently misroute. While I'm here, I'll tidy what sits next to these values. The `c1`/`c2` pair becomes a single `panelcontent` local. CContent drops its throwaway class variable and its duplicated `CFOptionsSocial` comparison. The adapter drops the pointless `"" +` concatenation. None of these changes behaviour.

Beyond CFPick, the adapter, CContent, CSync, CRemote, CFArchives and CFOptionsMain need the constants and an import of WSS where they sit in the cmd package. I'll also search the rest of the project for remaining bare uses of these numbers near `queryConsoleMode`, `requestConsoleMode`, `action(` or `requestMessageKey`, since other receivers probably switch on the same action codes.

A test should pin the constant values to the old literals, so a later edit cannot drift them. It should also check that in archive mode the adapter reports the `SSDC` row as disabled while others stay enabled. Finally it should check that an archive-mode refresh with CFWof or CFFavorites in the panel sets `MODE_BACK`, and that the entry at `SSDC` holds the second-screen label and class name in both modes.